Several tests that need a freshly registered user each copy the same pair of server calls, requesting an SMS code and then registering with it, with slight differences between copies. Registering a user should be one shared step in the base test class that mirrors the app's registration screen, so tests stay short and consistent.

Right now RecommendAndShellsTest, FirstPayPasswordTest and OrderConfirm4CartActivityTest each call Captchas/SendMessage.ashx and then Captchas/Register.ashx with the phone, password 123456 twice and the code from smsCode. Only the recommendation test passes FromID. The other two leave it out, which probably differs from what RegisterActivity sends. I'll add a protected helper to AppTestCase, next to call and login, that takes the phone and a referee id. It always sends FromID, with "" when there is no referee, so every test registers the same way the app does. Tests that need no referee then pass "".

The helper only registers. The session it leaves belongs to the new user. Tests that want another account, like the recommendation test, still call login afterwards. All three call sites switch to the helper. The existing tests cover it: the referrer list must still show the new user, and the new user must still have no pay password and be able to open a shop. They should still pass, which confirms that sending an empty FromID changes nothing for them.